The servers tab test checks the path bar, the list rows and the reload button after browsing into a server. It never checks the shared action bar. I want the test to confirm that, once the browse has finished, the action bar shows the server's name and no spinner, so a stale title or stuck progress indicator gets caught.

In ServersTabTest, after clicking into "Shelf", the test asserts the rows and that the reload view is VISIBLE. Later it checks the tab's path bar through R.id.ab_activity_path_bar. Nothing looks at the application-wide action bar, so a regression there would go unnoticed. That covers the title staying on an old value and the indeterminate progress indicator staying on after browsing. The action bar probably lives outside the tab's view tree, so I reach it through DMCApplication.getInstance2().getActionBar() and not through tab.findViewById. That means importing DMCApplication and DMCActionBar.

At that point I assert that texts(bar) equals "Shelf|", the same joined-text format the path bar check uses. I also assert that the view with id indeterminate_progress_in_action_bar is INVISIBLE. The check is INVISIBLE and not GONE, which probably matches how the progress view is hidden; that still needs a look. I place these assertions right after the "Shelf" browse completes and before descending into the music folder, so they pin down the settled state. No production code changes.